The test method names in VRHeadsetBuyFormTest, and in the other test classes, begin with journey-number prefixes such as "j23_". The same goes for a class name like J22PanoWidgetTest. These codes mean nothing to a reader of the test report, and they tie the tests to a numbering scheme. The names should describe the behaviour alone, so that failures read clearly and tests can be reordered or regrouped without renaming.

In VRHeadsetBuyFormTest, each test starts with "j23_" followed by a readable description. Examples are j23_signedInOrderIsSentAndFormCloses and j23_unknownSessionLogsOutToMainActivity. The other test classes follow the same pattern with their own numbers: j2_ to j8_ in SampleVideosListTest, j9_ and j10_ in YoutubeListTest, j16_ to j18_ in MyVideosTest, and j22_ in the pano widget test. The pano test class itself is also called J22PanoWidgetTest. The descriptive part of each name already says what the test checks, so I drop only the prefix and leave the test bodies alone.

The class J22PanoWidgetTest becomes PanoWidgetTest, and its file has to move to match the new name. After stripping, two names collide in text: unknownSessionLogsOutToMainActivity exists in both this class and SampleVideosListTest. That is fine, because they live in different classes. Within each single class I still need to check that no two stripped names clash. I should also look for anything that refers to the old names, such as build filters, run configurations or docs, and update it. Nothing about behaviour changes, so the existing suites should simply pass under their new names.